When two push messages arrive, tapping the earlier notification can open the wrong message. Each notification should open its own message, with its own body, so users who receive several messages can reach each one from the notification shade.

The existing push test delivers one "message" push. It checks that the notification's content intent opens MainActivity with "navigation" set to "message" and the right "body". It never sends a second push. My guess is that the messaging service builds each PendingIntent with the same request code and an update flag. If so, a later push rewrites the extras of the earlier one, and both notifications open the newest body. I still need to confirm that in the service. The likely fix is to give each notification a distinct request code or a distinct intent identity, rather than cancelling earlier notifications.

The test should extend the current scenario. It sends a second message, titled "Quiz" with body "A new quiz is out", and expects two notifications. It then matches each notification by its EXTRA_TITLE and checks that its saved content intent still carries its own body. It should not rely on the order of the notifications.